Several Robolectric tests connect a second chat client, and each one builds the stub server's login token for that client by hand, repeating the same Base64 and UTF-8 encoding with the stub app key. This is noisy and easy to get subtly wrong. The tests should get a peer's token for a user id from one shared place, with identical behaviour.

In ConversationRowsTest, the peer is connected with RongIMClient.connectOtherClient. Its token is built inline by Base64-encoding "cb-u1@stubappkey" as UTF-8 with Base64.NO_WRAP. The same expression appears in the search, push, PIN and secret-chat tests, with only the user id changing (cb-u1, cb-u2, u1002). Because the token format belongs to the stub server, I want it in one place. KitLogin already holds the shared helpers these tests use, such as findText, waitUntil and next, so I'm adding token(userId) there. Each call site then becomes token("cb-u1"), and this file no longer needs its android.util.Base64 and StandardCharsets imports.

The helper has to produce exactly the same bytes as before: the user id followed by "@stubappkey", UTF-8 encoded, with NO_WRAP so no trailing newline is added. The existing waitUntil check that peer.getCurrentUserId() equals "cb-u1" already pins this, since a wrong token would fail that check. I'm also moving the duplicated tap-to-click logic from the other tests into KitLogin while I'm there, though this file doesn't use it.